The header parameters interface for legacy files exposes its two trailing numeric fields as getFirstCode and getSecondCode. These names say nothing about what the fields hold, and they clash with the Portuguese naming used elsewhere. Callers already read them as the system code and the processing code. The accessors and the fields behind them should be named for that meaning, so readers stop having to trace which "code" is which.

Today CabecalhoLegado reads two four-digit numbers from the new-layout header, at offsets 140 and 144, into primeiroCodigo and segundoCodigo. It exposes them through getFirstCode and getSecondCode from EnvioParametros. In the old layout both fields stay null. ArquivoLegado already gives them their meaning: getCodigoSistema turns the first into a string, and getCodigoProcessamento returns the second unchanged. So the positional names are the only place that meaning is lost.

I'll rename the accessors on EnvioParametros to getCodigoSistema and getCodigoProcessamento, and rename the fields to match. I'm choosing this over adding new accessors next to the old ones. Keeping both pairs would leave two names for one value, and the interface is package-private, so every implementer and caller is within reach. Parsing stays exactly as it is: same offsets, same widths, null for the legacy layout. ArquivoLegado's two overrides need to call the new names. LeituraLegadoTest's null assertion on the old-layout header needs the new name too. Any other EnvioParametros implementers or callers probably exist and still need a look. The existing test should keep pinning that getCodigoSistema is null for the old layout. A companion assertion on the new layout, checking both values at offsets 140 and 144, would guard against the two fields being swapped during the rename.